The pager navigation content still refers to the old filter view model type and imports Intrinsics from an unqualified internal package. The rest of the reader screens now share a common store type and the standard Kotlin runtime helpers. This class needs to match them so everything links and compiles together.

PagerNavigationContent holds its controller as a FilterViewModel and takes one in its constructor. It also imports Intrinsics from internal.Intrinsics. Neighbouring classes, including ComicListScreen, ScreenContent, ChapterItem and DataSectionItem, are moving the same view model type to ItemStore, and ComicListScreen and DataSectionItem also move the import to kotlin.jvm.internal.Intrinsics. Callers will probably start passing an ItemStore into this constructor, so leaving the old type would break the call site. The narrowest fix is to retype the field and the constructor parameter and keep the argument order and the other fields as they are. A wrapper or cast is not worth it, because the other classes retype directly.

I still need to check that every method PagerNavigationContent calls on controller exists on ItemStore. That code is further down the file. I also need to find every place that constructs this class and confirm each one passes an ItemStore. A compile of the whole module is the main check. If the project has a composition test for the pager, it should show that next/previous navigation still goes through the controller.